Across the network data sources, every broad `catch (e: Exception)` repeats its own inline check to rethrow coroutine cancellation before mapping the error to `ApiResult.Failed`. We want one shared, consistent way to do this, so no call site drifts or forgets it and cancellation is never swallowed as an ordinary failure.

Right now `RemoteSplitterDataSource` catches `Exception`, checks `if (e is CancellationException) throw e` against the `kotlin.coroutines.cancellation` import, then turns `UnknownHostException` into `ApiResult.Failed(errorCode = -1, ...)` and anything else into a failure the caller ends up seeing as null. The same line is copied into the FAQ, counters, wallet, content, trigger and author sources. In the paging utils it is written differently, as a separate `catch (e: CancellationException)` branch. I want one idiom everywhere, so I am adding a shared `rethrowIfCancellation()` extension in the SDK common utils and calling it as the first statement of each catch.

The mapping after the rethrow stays as it is, so the -1 code for an unresolved host and the null result are unchanged. I drop the local `CancellationException` import here and add the utils import. A test should check that a cancelled fetch propagates cancellation and does not produce `ApiResult.Failed`, and that `UnknownHostException` still maps to -1.